The NOTIFICATION_ID enum has an accessor called getOrdinal that does not return the ordinal. It returns the ordinal plus one, because startForeground rejects id 0. The name misleads readers into treating the value as ordinal(). It should be renamed so it plainly reads as the notification id. Behaviour must not change.

Today NOTIFICATION_ID.getOrdinal() returns this.ordinal() + 1, so DEVICE_USAGE_SERVICE maps to 1. The shift exists because startForeground rejects 0. Callers use this value for two things: as the notification id passed to send() and startForeground, and as the request code for PendingIntent.getActivity. Because the accessor's name echoes Enum.ordinal(), a reader could reasonably assume the two are equal and reach for ordinal() directly somewhere. That would give a different number. I want the name to say what the value is, so I'm renaming the method to getId() and leaving the body and its comment as they are.

The call sites to update are the PendingIntent request code and send() in the battery-optimization notification class, the matching calls in NotificationDeviceUsageServiceStarted and NotificationDeviceUsageServiceInternetUnreachable, and both startForeground branches in DeviceUsageService. Any other callers still need a project-wide search, since the old name will stop compiling. The numbers themselves don't change, so posted notifications still replace each other through the shared id, and the request codes stay the same. A test should pin DEVICE_USAGE_SERVICE.getId() to 1 and check it is never 0.